The NEI tests build and call `NEIlscraftConfig` by hand, so they never check that NotEnoughItems finds and loads the mod's plugin. The tests should load NEI the way a real game does, find the plugin that way, and confirm that nothing NEI-related gets registered when NEI is absent.

Today `NeiTest.load` calls `TestGame.load()`, builds a `NEIlscraftConfig`, calls `loadConfig()` and asserts its version is "mc1.7.10". `DraconicTest` builds one and calls `loadConfig()` inside its NEI test. The recipe, hidden-item and handler assertions therefore pass even if NEI would never discover the plugin. The real question is whether NotEnoughItems, once loaded, picks up the config itself. So I want `TestGame.load` to accept "NotEnoughItems" as a mod to load, like "DraconicEvolution", and to drive NEI's plugin discovery. The manual calls and the version assertion then go away. That `TestGame` support is a separate change in another file that I still need to make.

I'm renaming the test to say that NEI loads the plugin. `DraconicTest` now loads both mods and no longer imports the config. `LoadingTest` checks the opposite case: with NEI absent, `API.hiddenItems`, `craftingHandlers` and `usageHandlers` all stay empty.